The Cater Boom test checks the mob's six equipment slots and its guaranteed extra drop by comparing against the same item and block constants the entity code uses. A wrong constant in the entity, such as the wrong tool on its head or the wrong extra drop, therefore goes unnoticed. The test should state the intended items by their registry ids: golden sword, creeper helment leggings, diamond shovel, creeper helment boots, creeper pickaxe, golden leggings, and one creeper head as the drop. Then it fails whenever the mob is geared or drops something else.

Today `itIsGearedRefusesItsDamagesAndDropsAHead` builds a map from each `EquipmentSlot` to an item constant, either from `Items` or from the statically imported `MonsteroreModItems`. It checks it against `boom.m_6844_(slot).m_41720_()`. The drop check compares the dropped stack's item with `Items.CREEPER_HEAD`. Because the entity equips itself from the same kind of constants, the equipment test mostly restates the code. If a constant in the entity points at the wrong item, the test points at it too and still passes. The drop check names the creeper head directly, but that constant probably does not resolve the way the other item fields do, so that assertion needs a look as well.

I want the test to describe behaviour in terms a player would recognise, so I compare `getRegistryName().toString()` against literal ids like "minecraft:golden_sword" and "monsterore:creeper_pickaxe". I considered keeping object comparisons and just correcting the constants. That keeps the same blind spot, because the meaning of a field name in `Items` or `Blocks` is unclear from the source alone. Registry ids are stable and readable, and mod items get checked the same way under the "monsterore" namespace. With strings, the `Items` import and the `MonsteroreModItems.*` static import become unused and go away. `CATER_BOOM` stays imported.

Pinning the ids should expose real mistakes in the entity. The head slot is expected to hold "minecraft:diamond_shovel", and the extra drop is expected to be "minecraft:creeper_head" with count 1. The entity's head stack and the block passed to `m_19983_` in `m_7472_` need correcting so they actually produce those. While reviewing, I also fix similarly mistaken constants elsewhere: the spawn predicate passed to `SpawnPlacements.m_21754_`, and the sound type of `CcleanBlock`. Other tests probably share the same circular pattern and are worth a look.

The test should still assert all six slots, with the slot name as the failure message, so a mismatch reports which slot is wrong. The drop assertion still checks that exactly one new entity appears after the lethal hit and that its stack is one creeper head. The goal, target-goal and sound assertions stay as they are.